The test helpers for the mall app each build their own copy of the same setup. They do it for getting the API client, for logging a user in through the code flow, for certifying an anchor, and for building picture upload parts. The wallet and live-room support classes have drifted apart: one stores the room in preferences and the other reads the audit result directly. The test classes call the API client through whichever support class happens to be nearby. I want one shared place for this setup so every test file gets it the same way, and a change to login or certification only has to be made once.

At the moment ProductsTest asks WalletTestSupport for the API client. It does this in every server-side assertion: requestCommodityInfo after delisting and editing, requestAllComList after uploading, and the state check after a refused upload. WalletTestSupport.api() is only a one-line wrapper around RetrofitProvider.getInstance().API(). LiveRoomTestSupport builds the same client inline. Both classes also repeat the certification dance. They upload authentication with three picture parts, assert an auditState of 3 from requestAuthenticationResult, and then copy liveNum and groupNum out of it. Each has its own private helper for picture parts.

My plan is to move the API client, the login-through-API path, the certified-anchor setup and the picture part builder onto TestUtil. TestUtil already serves as the shared helper, since it holds server() and loginAs(). Once WalletTestSupport no longer owns api(), every caller has to switch over. In ProductsTest that means the five references in the delist, edit, upload and refused-upload tests now go through TestUtil.api(). UnstartedScreensTest gets the same treatment. The WalletTestSupport helpers that are still domain-specific stay where they are: newAnchor, liveNum, addProduct and sell.

I could have kept a forwarding api() on WalletTestSupport. That would have left two names for the same thing, and the point is to have one. One detail to watch is that the new certified-anchor helper returns a login bean that carries certState, liveNum and groupNum. The callers then assert on getCertState() instead of the audit result's state. newAnchor in WalletTestSupport used to write userAuthentication, userLiveRoomId and userGroupId into SPUtils by hand. After certifying, it now calls TestUtil.loginAs, so I need to confirm that the login path still leaves those preferences in a state liveNum() and the screens can read. Otherwise the products tests would run against an empty room.

Nothing changes in the app itself, so the existing tests are the check. The delist test must still see state 4 for the removed commodity. The edit test must read back the new name, price 12.5 and amount 2. The upload test must find exactly one listed item in state 1 with the saved fields. The refused upload must leave the list request at state 4.